The bank-mode and parent-bank lists built in the add fund request screen (the lists that start with a "Select Bank Mode" or "Select Parent Bank" placeholder) are declared only as a generic List. Other code that now needs these lists as a concrete ArrayList cannot take them without casting or copying. The lists should be typed so they can be handed over directly, with no change in contents or behaviour.

Right now setBankMode and setSpinParentBank each build a final local list: paymentModeArrayMain and parentBankArrayBeansMain. Each list starts with a placeholder entry, either the "0"/"Select Bank Mode" PaymentModeArrayBean or the "Select Parent Bank" ParentBankArrayBean, and the incoming beans come after it. Both are created as new ArrayList<>() but declared with the List interface. The other changed files probably include an adapter or helper that takes an ArrayList parameter. Passing these locals to it would then fail to compile unless I cast or wrap them in a copy. A copy would give a second list that is no longer the one the listeners read from. A cast is noise when I already know the concrete type.

So the smallest fix is to declare both locals as ArrayList. The runtime object is identical, and the placeholder-first order and the "Select Parent Bank" string stay as they are. The doc comment says another check relies on that string, so it must not change. Nothing else in these methods needs to change. I still need to look at the consumers in the other files to confirm they expect ArrayList. A test should check that each spinner still shows the placeholder at position 0, followed by the server entries in order.